The error alert dialog helper `showErrorAlertDialog` is currently imported from many different packages across the app's fragments. These scattered copies are hard to maintain and may drift apart. Screens should call one shared implementation so error popups look and behave the same everywhere.

This store-search fragment imports `showErrorAlertDialog` from `uihelpers`. Other screens pull it from `app.ui.helpers`, `alert`, `dialog`, `dialogs`, `changeemail` and elsewhere. I want each screen to depend on one shared helper. Here that is `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog`. A few screens point at `com.torronor.majica.core2.dialog` instead, which probably needs a closer look. The shared builder seems to expose cancelability as a property rather than a `setCancelable` method, so the follow-limit popup switches to `cancelable = false`.

The other builder calls, such as `setPositiveButton`, probably keep the same signatures, but I still need to check that against the shared helper. Compiling is the main risk, and every remaining old import across the modules needs updating too. A test should confirm the follow-limit dialog stays non-cancelable, closes only via the close button, and still records the STORE_DETAIL_FOLLOWLIMIT_ERROR_POPUP screen.